Removing a binding from a button's space-separated bindings string matches plain substrings. Removing "keyB" from "keyBB keyB" damages "keyBB" and leaves "keyB" in place. Removal should only ever take out a whole binding, so that other bindings whose names contain it stay intact.

The removal method in ButtonBinder returns the bindings unchanged for null or empty input. Otherwise it runs bindings.indexOf(action), cuts out action.length() characters at that spot, and collapses double spaces. Because indexOf finds the action anywhere, including inside a longer name, it can trim a prefix or middle off an unrelated binding. That is the bug. I want the first occurrence that stands as its own space-delimited word.

Splitting on spaces and rejoining would also work. But it would change how stray or repeated spaces come back, and the doc comment promises the existing collapse behaviour. So I pad the string with a leading and trailing space and search for the action wrapped in spaces. That makes the first and last positions behave like middle ones. I cut the action but keep the space before it, then strip the padding and collapse double spaces as before. Tests should cover removal at the start, middle and end, a lone binding giving an empty string, an action that appears only inside a longer name giving unchanged input, and only the first of two duplicates going. I also update the doc comment to say whole-word.